The game role service is out of step with the request API that the other presenters now share. Its four network calls go through an executor field and an enqueue method, while the certification flow and the rest of the SDK are moving to a single request client with one execute entry point. The result is a module that no longer fits the common presenter base and probably fails to build. Role list, server list, role info and gift claiming should all go through the same client as everything else, and behave as before.

Today GameRoleService sends all of its requests through requestExecutor.enqueue: the role list query, the session-based server list query, queryRoleInfo, and the gift receive call. Each passes an ApiCalls call plus an HttpClient.ResponseCallback of DataResponse. On success they cast dataResponse.data and hand it to the GameRoleView: a raw List to showRoleList or showServerList, a GetServerGameRoleInfoDataResponse to showRoleInfo, or they call onGiftReceived. Elsewhere, CertificationPresenter is moving from requestClient.requestData to requestClient.execute, so the shared field and method are probably now requestClient and execute on BasePresenter. This class still refers to the old name and method.

The fix is to point all four calls at requestClient.execute and leave the request building, the call factories and the success handling untouched. I could keep a private alias or an adapter named requestExecutor in this class, but that would keep two ways to send requests and defeat the point of unifying them. So I would rather use the base field directly, like the other presenters. I also need to check the failure overrides in these callbacks. The certification callback renames onError to onFailure, so if ResponseCallback's failure method changed too, any overrides here must match or they will not compile. The logging and event reporting calls in this file, if any, may need the same check against the renamed AppLogger and EventReporter entry points.

No behaviour is meant to change. A test should pin down that each of the four operations sends its ApiCalls request through the presenter's request client exactly once. It should also check that on success the view receives the same cast data through the same method as before: showRoleList, showServerList, showRoleInfo, or onGiftReceived.